The fan profile edit screen saves the profile every time its view is torn down. If the user leaves, or the view is recreated, before the fan profile request has answered and filled in the fields, the save sends whatever the fields hold at that moment. That is probably empty text, which can overwrite the stored ballContact, location, favouriteTeam and idol values on the server. No save should happen until the loaded profile has actually populated the fields of the current view, so a quick exit never erases real data.

Right now onCreateView loads the player image and starts two requests: getFanProfileForEdit with a FanProfileResponseHandler, and the Keycloak user info. onDestroyView runs on every view teardown and saves the profile before unregistering events. saveProfile reads the four text fields from the binding and passes them to updateFanProfile without any condition. Nothing in the teardown path knows whether the profile response has arrived yet. A fast teardown, such as backing out right away or a recreation before the response, therefore sends unfilled fields as if they were the user's edits.

I plan to keep a boolean on the fragment, profileLoaded, and have saveProfile return early while it is false. It gets reset to false right before getFanProfileForEdit is called in onCreateView, because each view creation starts a fresh fetch and new, unfilled fields. I am putting the guard inside saveProfile and not only in onDestroyView, so every caller of saveProfile gets the same protection. The field is @JvmField like binding so the handler classes can set it directly. The other necessary piece sits outside this file: FanProfileResponseHandler has to set profileLoaded to true once it has written the fields. It probably should do that only on success. A failed load should leave it false so blank fields are never saved.

Edge cases: if a response arrives after its view was torn down and a new one created, it could mark the new view as loaded too early. That is worth checking in the handler. Tests should check that tearing down before the profile response sends no update, that tearing down after it does, and that a recreated view is unloaded again until its own response arrives.